The wrapping test in RulesTest sets the text width to a fixed 60 pixels. Whether "three four" fits on one line therefore depends on the font the emulator or platform happens to provide. The test should check the wrapping rules no matter what the font metrics are.

appendTextWrapsAtSpacesNewlinesAndLongWords currently sets textWidth to a literal 60 and then appends "one two three four". What it checks later probably assumes a particular break, with "three four" sharing a line. That only holds if the medium font's glyph widths match what the author had in mind, so a different font on another machine could wrap earlier or later and break the test. A better width comes from the font itself. I can fetch the mediumFont the code under test uses and set the width to its stringWidth of "three four" plus one. Then "three four" fits exactly, and anything longer, such as "two three four", does not.

That requires importing javax.microedition.lcdui.Font and casting the value returned by Phone.get. The newline part of the test is not affected by the width change, though where the long word breaks depends on the width. While I'm in the file I'm removing the assertArrayEquals and assertFalse imports, which are probably unused now.